The categories adapter still depends on the old `lib.app.common.tools.util` helpers for empty-string checks and analytics logging. The rest of the app is moving to the shared `ne.sh.utils.commom` utilities. This adapter should use them too, so every screen shares one helper library and the old one can be dropped.

Today `CategoriesAdapter` uses `StringUtils.isEmpty` to decide whether to set the category name on the holder. In the click branch that opens a category, it calls `AnalyticsLogger.log` with a message that joins "点击进入集合石", the item name and "活动分类" before calling `startActivity`. Other classes, such as the group player list and highlight search adapters and `GuildApi`, are switching to `TextUtil.isEmpty` from the shared package, and the group player list adapter also to `EventTracker.trackEvent2`. This file is one more consumer that needs the same swap. I am doing a straight replacement of the imports and call sites, not adding a local wrapper, so that this adapter matches its siblings.

The main risk is whether `TextUtil.isEmpty` treats null and whitespace the same way `StringUtils.isEmpty` did. That probably needs a look, because it decides whether a blank name leaves the holder's old text in place on recycled views. I keep the event string exactly as it is, so analytics keys stay stable. A test should check that a non-empty name is set, an empty name is skipped, and a click sends the same event text.